The reading flow controller still works with an old deck model, old chart-result types and an old synastry planner. The rest of the project has moved on: the sky state, the deck package store and the deck status resolver now take catalogue deck configs and birth-data statuses, so the controller no longer fits them. It should be moved onto the current deck catalogue, birth-data status types, chart engine and synastry prompt builder. Behaviour must stay the same. Deck titles stay localized, with a sensible fallback when a language is missing. Download sizes still reach the confirmation dialog as whole megabytes.

Today the controller looks decks up with Decks.byId and iterates Decks.all. It reads DeckInfo fields: a DeckId-typed id, a tier compared against DeckTier.PREMIUM, a nullable Integer sizeMb and a title(language) method. On the astrology side it builds ChartResult values (ChartPending, ChartError, ChartReady) and plans synastry prompts through SynastryPlanner.plan. But SkyReady now exposes BirthDataStatus for its natal and transit charts. StateStore.describe and remove, and DeckStatusResolver.resolve, all take DeckConfig, whose id is a plain string. The controller therefore disagrees with its collaborators and has to follow them.

The chart side is mostly a type rename with the same shape. ChartPending becomes BirthDataMissing, carrying either the empty list or the partner errors. ChartError becomes BirthDataInvalid with the same message. ChartReady becomes BirthDataReady, whose chart is a BirthChart. The synastry plan comes from SynastryPromptBuilder.buildPrompt with the same arguments in the same order, both for the model's plan and for the section plan that uses the resolved partner language. The flags field becomes an AstroChartEngine. The isBusy and statusText calls are static on ChartSupport and keep working, so I leave them alone.

The deck side needs more care, because DeckConfig does not offer what DeckInfo did. Its id is a string, so wherever a DeckId is expected (the pending-download set, the installed-map lookups, the revoke loop) I wrap it in new DeckId(deck.id). The unlocked-set checks in applyUnlockedDecks now compare the string directly, where they used to read id.value. The premium filter reads unlockTier against UnlockTier.PREMIUM.

There is no title method and no megabyte size, so I add two small static helpers instead of spreading the logic over four call sites. deckTitle looks up displayNames under LanguageCatalog.normalizeLanguage(language), falls back to "en", and then falls back to the id, so a title is never null. StateStore.describe only uses English, so it will not match on non-English profiles. I leave that alone here. deckSizeMb rounds packageSize up to whole mebibytes with (packageSize + 1048575) / 1048576. Rounding up means a small package never shows as 0 MB, which would otherwise trip the unavailable branch.

The sizeMb null check in routeDeck can no longer fire, since the helper always returns a value. I keep it anyway because it costs nothing. A packageSize of 0 still gives 0, which still shows the unavailable error, and that matches the comment's intent for a zero size. Converting a very large size to int could overflow in theory, but package sizes stay far below that. I also need to check that DeckCatalog.findById behaves like Decks.byId for an unknown id, since routeDeck, showDeckError and the render path dereference the result straight away.

Tests should cover deckSizeMb at 0, 1 byte, exactly 1048576 and 1048577 bytes, which should give 0, 1, 1 and 2. They should cover deckTitle with the profile language present, with only English present, and with neither present, which should return the id. applyUnlockedDecks should still revoke only premium decks that were previously unlocked and are missing from the new set, using string ids. The astrology render should give BirthDataMissing when the partner is inactive or has errors. It should also leave the synastry plan null unless both charts are BirthDataReady.